The toggle actions don't agree on method names for the same operations. TwoBatterySwitch uses fromJson, execute, getCode, getName and syncFromRemote, and keeps its on/off flag in a field called state. Sibling actions use fetchRemoteState, capture, getChangedAction, getTag, getTypeId and other names for the same jobs. Generic code can't treat these actions the same way, and every new action invents its own vocabulary. TwoBatterySwitch should follow the naming the toggle actions are converging on: parseJson, apply, getKey, getTypeName and invert, with the flag held as enabled. Its behaviour must stay exactly as it is.

TwoBatterySwitch covers two kinds of action, picked by kind. Kind 0 broadcasts a screen-filter on/off request to a companion package. The default kind enables or disables the 2 Battery app. fromJson builds an action of the same kind from the "so" key and falls back to false. execute sends the broadcast only when DataOnOffPackageLookup.findDataOnOffPackage() finds the package, then logs a line such as "set 2 Battery scf on, ok". syncFromRemote queries the remote state and returns null when it already matches the stored flag. Otherwise it returns a new action carrying the remote value. The logic is fine. The problem is the names. The sibling toggle actions are being moved to one set: parseJson for deserialisation, apply for running the action, getKey for the short code, getTypeName for the type label, and invert for "the action that would restore what is there now". The stored flag is being called enabled, as AirplaneSwitchAction and AppUsageSwitch do.

I'll rename instead of adding the new names as thin wrappers around the old ones. Wrappers would leave two vocabularies alive, and the point is that callers and subclasses see one contract. So fromJson becomes parseJson, execute becomes apply, getCode becomes getKey, getName becomes getTypeName, and syncFromRemote becomes invert. I'll also rename the field state to enabled in the constructor, in both branches of apply, and in both comparisons inside invert. The method that returns the title already has a fitting shape, so I'll leave it alone.

Inside apply there is a local boolean called enabled and a local String called state. With the field renamed, the local enabled now has the same name as the field. Every read of the flag is written as this.enabled, so the local copy and the field stay distinct. I have to keep that qualifier on each read. The string local state no longer looks like the field, which makes the "on"/"off" assignment easier to read. I still need to check where enabled is declared, whether here or in DataOnOffPackageLookup or a shared base. If the base already provides it, a declaration in this class would hide it and has to go.

Because none of the methods carry @Override, the compiler won't warn me if a name doesn't match the base contract. I'll check that the new signatures really match the abstract methods in the shared hierarchy. Every caller of the old names, such as the code that deserialises saved actions, runs them and computes undo actions, needs updating in the same pass. Otherwise the build breaks, or worse, a base default gets called silently.

Tests should pin down that behaviour hasn't changed. parseJson with null, with a missing "so" and with an invalid "so" returns an action of the same kind set to false. apply returns false when the companion package is missing and still logs the requested state. invert returns null when the remote state equals enabled, and otherwise returns an action carrying the remote value, for both kind 0 and the default kind.